Releasing an ImageSpec always flushes its image, even when that image belongs to the asset service and other parts of the program still use it. Releasing a spec should free only images the spec created for itself, and leave service-held images untouched.

Right now `release()` calls `image.flush()` unconditionally and then hands the spec back to the pool. Specs come from two places. `create` builds a blank image through `service.createImage2`, and that image is the spec's alone. The package-level `obtain(Image)` wraps an image the asset service keeps, probably shared or cached. Flushing the second kind throws away resources the service still expects to have. I want the spec to remember whether it owns its image. `create` marks it as owned, `obtain` leaves it unowned, and `release` flushes only when the image is owned.

Because specs are pooled, the flag has to be cleared in `reuse()`. Otherwise a recycled spec handed out by `obtain` could keep `owned` set from an earlier `create`. Callers of `obtain` inside the package probably need a look too. A test should check that releasing an obtained spec does not flush its image, that releasing a created one does, and that a pooled spec reused after `create` starts out unowned.